The settings screen refers to its layout, its status bar colour and every view it binds or handles clicks for by raw integer resource values, not by named resource references. The same raw values appear in its view-binding class. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever resource IDs are reassigned, for example after a layout or string is added. I want the screen and its binding class to refer to these resources by name, with no change in behaviour, so the code stays readable and stays correct across resource changes.

Right now SettingsActivity returns a bare integer from getLayoutId and passes another bare integer to ContextCompat.getColor for the status bar colour, which is only applied on SDK 21 and up. Its @BindView fields for notifiToggle, chargeBoost and lowpower use literals. So do the @OnClick list and the case labels in onCheckedChanged and onClick. SettingsActivity_ViewBinding repeats the same literals in its findRequiredViewAsType and findRequiredView calls. Nothing ties these numbers to the resources they are meant to name. The only clues are the field names, the comments and the targets of the click handlers.

These integers are whatever the resource compiler assigned on one particular build, and it makes no promise to keep them stable. Adding or renaming almost any resource can shift them. The activity would then inflate the wrong layout, or findRequiredView would throw because the id is missing, or a click would fall through the switch and do nothing. Reading the code, I have to match each number against the comments and handler bodies to know that one is the ignore list, another is update, about or close. The fix is to import com.soltavex.greenbattery.R and use R.layout.activity_settings, R.color.window_light_bg, and R.id.notifi_toggle, charge_boost, lowpower_toggle, ignore_list, update, about and close. I get those names from the resource files. Then the compiler checks every reference.

I could convert the switch statements to if/else chains so they never depend on ids being compile-time constants. Switching the whole screen to a different binding approach is another option. But case labels on R.id work as long as the R fields in this module are final. That is probably true for the app module here, though I need to check the build configuration for non-final resource ids before I rely on it. A binding rewrite goes well beyond the goal, which is purely to name what is already there. So the switches, the command numbers sent to BatteryService (1/6 and 13/14), the Play Store versus browser branch and the BatterySettings calls all stay as they are.

The binding class has to change in step with the activity. If the two disagree on an id, findRequiredView fails at runtime, and the comment there already warns that all four click ids must exist in the layout. I also have to confirm that each named id really exists in activity_settings with the expected view type. The three checkboxes need to be CheckBox, because findRequiredViewAsType casts them. The colour name also needs to resolve in the colour resources.

A build catches any misnamed resource. Beyond that, an instrumentation test should launch the settings screen and check that the three checkboxes and four clickable views bind. It should confirm that toggling each checkbox updates the matching BatterySettings value, that the ignore-list and about entries start their activities, and that close finishes the activity. That test confirms the named references resolve to the same views the literals were meant to reach.